The view models' event streams are loosely typed: selection events are declared as UiEvent, while the preview, episode and category streams are LiveData<Any> or LiveData<*>. Observers have to guess and cast. These streams should share one common event type so observers can handle them consistently and the compiler checks what gets emitted.

At the moment ItemSelectedInterface exposes selectionEvents as LiveData<UiEvent>. Other view models mix categories of event in one stream. For example, CWEpisodeViewModel emits both NavigateToEvent.ToPlayer and AlertEvent.OnlyWifiPlay, so its stream is typed Any. I'm moving all of them onto EventVO, a common event type in the event entity package. I'm not keeping UiEvent for selection because the other streams need a type broad enough to cover navigation, alert and error events too. For selection that widens the declared type, and the UiEvent import can probably stay as long as other code in the file still uses it.

ItemSelectedViewModel's backing uiEvents has to become MutableLiveData<EventVO> to match the override. Every observer of selectionEvents then receives EventVO, not UiEvent, so code that relies on UiEvent members needs a look. A test should check that the long-click selection flow still delivers the expected event through selectionEvents now that it is typed as EventVO.